The main screen presenter no longer compiles against the current task helpers and compiler rules. Opening a page by id, redirecting to a block by id and jumping to a tournament block's page all need to keep working exactly as they do now. A page that isn't found is ignored. A missing block, or a block type with no destination, leads nowhere. When the screen is inactive, the request is kept for later. The presenter just needs to build again with that behaviour unchanged.

Right now `showPage` and the block redirect call `toTask(id) { ... }` directly on the `findPageById` and `findBlockById` interactors, passing the id and a trailing success lambda. Elsewhere in the project a callback is now passed as a named `onSuccess` argument. That form shows up in `UserSwitchKeysHandlerPresenter`'s call to `interactWithPinValidationIfNeeded`, not in a task helper. So the per-id overload on the interactor is probably gone or no longer matches. I'll get the observable first with `findPageById.getPage(id)` and `findBlockById.getPageBlock(id)`, then call `toTask(onSuccess = ...)` on it. That is more explicit than relying on a shorthand overload that may not exist anymore.

The second problem is the two `when` statements. One branches on `block?.type` and lists only some `PageBlockType` cases. The other, in the tournament-page loader, covers `CompetitionStageItem` subtypes but not the null case, since that value is probably nullable. The compiler now appears to require exhaustive `when` over sealed or nullable subjects. I'll add `else -> Unit` to the block redirect and `null -> Unit` to the stage switch. Both make the existing "do nothing" fallthrough explicit instead of silently changing what happens.

The rest must stay as it is. The pending ids are still cleared first, and still only stored when the presenter is inactive. A null page still does not switch. Tests should pin down a few things. A found page switches the view and a null page doesn't. Unlisted block types and a null block trigger no router call. A null stage does nothing. While inactive, only the latest id is kept.